In ActivityHelper, selectListViewPosition is a stub that always throws UnsupportedOperationException. Any screen that asks it to scroll a list to a particular item by id fails instead of showing that item. Given a cursor and a row id, it should select the matching row in the ListView, and it should do nothing if the id is not in the cursor.

Right now the method throws unconditionally, so callers that want to bring a known item into view, probably after an insert or when restoring state, cannot work. The caller passes in a cursor whose first column holds the row id. I walk it with moveToNext until column 0 equals the id, record getPosition, and close the cursor afterwards because nothing else uses it. The scan can be slow on large result sets, so this method is meant to run off the UI thread. That means the actual setSelection call has to be posted through activity.runOnUiThread, with the ListView and the position captured as finals. I am not using listView.post for this because the Activity is already a parameter.

For edge cases, if the id is missing the position stays -1 and I skip the UI call entirely. The loop starts from wherever the cursor currently sits, so callers should hand it over before the first row. A test should check that the right position is selected, that nothing is selected when the id is absent, and that the cursor ends up closed.